The WeChat login screen calls its helper library through unclear one-letter names (an installed-app check as `d.a`, toasts as `ToastUtils.a`), and the license-text helper is named vaguely. Nobody can tell what these calls do without digging. I want the screen, and the sibling account, settings and log-off screens, to call these helpers by descriptive names. Login behaviour, the toasts and the clickable agreement text should stay exactly as they are.

Today `onWxLoginClicked` works like this. When `agreeCheckBox` exists and is checked, it calls `d.a("com.tencent.mm")`. If that is true, it sets `RESULT_OK` with an empty intent and finishes. Otherwise it shows the "您还未安装微信！" toast through `ToastUtils.a`. An unchecked or missing checkbox gives the "请先勾选同意" toast instead. The agreement text comes from `UserLicenseManager`, and `LinkMovementMethod` lets its spans take taps. The names `d.a` and `ToastUtils.a` say nothing about intent. So I'm switching to the descriptive blankj utilcode API: `AppUtils.isAppInstalled` for the install check and `ToastUtils.showShort` for the messages. Wrapping the calls in local helpers would only add another layer. The library already offers readable names, and the other activities are moving to the same ones, so the codebase stays consistent.

`UserLicenseManager` is getting a method called `createClickableText`. This call site has to use that name instead of `buildLicenseText`, with the same three arguments. That method links every occurrence of the agreement and privacy words, and it skips an empty or null word. I'll check that no other callers still use the old name. The checkbox and install branches must not change. A test should cover three cases: checked with WeChat installed gives `RESULT_OK` and the screen finishes; checked without WeChat shows the not-installed toast and the screen stays open; unchecked shows the agreement toast. It should also confirm that both bracketed phrases in the tips text are clickable.